Article audio views decide between play and pause icons by asking a different player holder than the one that actually manages focused playback. Because of this, the toggle buttons can disagree with what is really playing. Every "is audio playing" check in the article audio block should consult the same focused player that drives playback.

Right now AudioBlockView asks MediaPlayerHolder.getSingletonMediaPlayer().isPlaying in two places. It does so when it builds the toggle button, where playing shows the play-outlined icon, and in updateToggleIcon, which computes compare. The same file already imports FocusedMediaPlayer. If the focused player is the one actually playing, these checks read a different object's state, so the icon can show the wrong thing. The cleanest fix is to read FocusedMediaPlayer.instance.isPlaying directly and drop the MediaPlayerHolder import. Keeping the holder and syncing it would leave two sources of truth.

The logic around each check stays as it is. In updateToggleIcon, a null articleData still means any playback counts, and otherwise the test still goes through mArticleAudioMetaId. The same swap is needed in DorbeTecView, PlayListDialogFragment and BottomPlayer. Any remaining callers of MediaPlayerHolder still need a look. A test should start playback through the focused player and then assert that the toggle icon reflects it, both with and without an article.